Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In LoginActivity.initView, usernameEditText, passwordEditText, mLogin and mbtnClear are each assigned from findViewById with an explicit cast to EditText, TextView or Button. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so those casts do nothing. The same pattern appears throughout the project, both in Activity.findViewById and in View.findViewById on inflated headers, footers and list items.

I'll drop the casts and keep the declared field and local types as they are, so type inference still yields the same view classes. Assignments and declarations need no cast. A call result passed straight into an overload, or chained into a method call, might still need one, so those spots need a look. I'll apply this across all the affected files so the style is consistent. I expect no runtime difference. A normal build and launching the login screen should show that nothing regressed.